The Robolectric job tests repeat the same small helpers in many files. Login form submission (typing centre, user and password, then tapping the login button) exists as a private helper in the login tests and again inline in the base class's logIn. The wait for "this screen has started another one" is spelled out as a Screens.await lambda on peekNextStartedActivity every time, and other test classes carry their own copies of menu-opening and text-reading helpers. I want these shared from one place so each test reads as the user journey it checks, and so a change to the login form is made once.

Right now LoginJobsTest has a private static submit that types R.id.centerID, R.id.userName and R.id.password, clicks R.id.btn_login and returns the same Login activity. AppTestBase.logIn does the same four steps inline. After submissions that open another screen, and after a successful send on SendCode, both files wait with Screens.await(() -> shadowOf(x).peekNextStartedActivity() != null). AccountSettingsJobsTest has its own private awaitStarted that waits the same way and returns getNextStartedActivity(). It also has private openMenu and text helpers, and SellerJobsTest has the same menu-opening code and its own text. None of this is wrong. It is the same knowledge copied across files, and it drifts.

I'm moving the submission helper into AppTestBase as a protected static submitLogin. It keeps the signature of the old submit and still returns the login activity, so callers like "Activity again = submitLogin(Screens.launch(), ...)" and the cast to Login in updateDownloadsTheApk still work. logIn then calls it instead of typing the fields itself. Next to it I'm adding an awaitStarted in the base class that only waits for a started activity. I'm keeping it side-effect free on purpose. Callers that go on to Screens.next need the pending intent left in the queue. Callers that want the intent itself consume it with getNextStartedActivity. The first test does exactly that when it checks that Home is the target.

That name collides with AccountSettingsJobsTest's private awaitStarted, which returns and consumes the intent. A private static method in a subclass hiding a protected static one of the same signature would not compile, because it narrows access. So I'm renaming that local helper to nextStartedIntent and having it call the shared awaitStarted before pulling the intent. Its menu-opening helper is replaced by Screens.openDrawerEntry. The text helpers are dropped in favour of one protected text(activity, id) in the base class. SellerJobsTest loses its copies the same way, along with imports it no longer needs.

I also want click in the base class to call Screens.idle() after performClick. That way the main looper has run whatever the click posted before the test looks at toasts or started activities. The loginRefusals test shows why this matters. It asserts the "fill all fields" toast right after submitting an empty user name, with no await. That works only if the click's effects have already been processed. The server-backed refusals still use Screens.await on the toast text, and that stays as it is.

Edge cases: the relogin path in logInWithSmsCodeThenDirectly expects Login to restart itself with verified set to "NoNeed". That still goes through awaitStarted then Screens.next, same as before. loginRefusals still ends with assertNull on getNextStartedActivity. It must not call awaitStarted, because nothing is started there and the wait would never be satisfied. The session helper stays local to the login tests, since only they read the userinfo preferences directly.

The existing tests are the check. Every job test should behave as before: the SMS code flow reaches Home with userid "1001", direct relogin restarts Login, each refusal produces its toast, and the update path shows updateButton. Any change in outcome would mean the shared helpers differ from the local copies they replace. Other test files probably still have similar inline waits or menu code, and those need a look.